In BookshelfFragment's first-run guide, the local holding the second laid-out child is named `viewHold`. The name is unclear and reads like a ViewHolder, but it is a plain View. It should get a name that says what it is, so the hand-positioning logic is easier to follow and maintain.

After `content.scrollToPosition(0)`, the guide code takes `layoutManager.getChildAt(1)`, the second laid-out child, and stores it in `viewHold`. If that child is null, which happens when there is only one child, no guide shows. Otherwise the hand's `topMargin` is set to the child's `bottom` minus `BasicResource.toPxValue(60)`, and its `leftMargin` to the child's `right` minus `BasicResource.toPxValue(30)`. The hand is then made visible and animated. The name `viewHold` suggests a ViewHolder and hides the fact that this is specifically the second child, which the surrounding comment has to explain.

I'm renaming the local to `secondChild` at its declaration, in the null check and in both margin calculations. I'm not pulling the position into a constant or adding a helper; the aim is only clarity. Behaviour stays the same: the same child index, null guard, offsets and visibility handling. The variable is local, so nothing else needs to change, and existing behaviour checks of the guide placement should still pass unchanged.